Every screen that ends a pull-to-refresh calls a method named `o()` on the pull list view, and that name says nothing. The mail list, rank lists, blacklist, report list, army list and contribution pages all rely on it. Readers have to look up the method to learn that it ends the refresh animation. The call should read clearly as "refresh complete" everywhere, and behaviour should stay the same.

In MailListFragment, the result handler calls `pullListView.o()` after showing the error toast, just before hiding the loading indicator. Each branch of the paging logic also calls `o()` right before `setMode`. Those branches cover one page, the first of several, the last of several, and a middle page. From how it is used, `o()` ends the in-progress refresh state, but its name is unclear. Many other classes make the same calls, including CityRankController, ArmyListPage, ReportListPage and UnionRankPage. I am renaming the method on the pull-to-refresh view to `onRefreshComplete`. That matches the `PullToRefreshBase` vocabulary already used for `Mode`.

A local wrapper or comment would leave the cryptic name in place in every other caller, so a real rename is the better fix. Because it is a pure rename, every call site has to move at the same moment or the build breaks. Some caller files are not in the list above, so I still need to search the whole project for remaining `.o()` calls on pull list views. The mode-selection conditions and the order of the calls (complete first, then `setMode`) stay exactly as they are. A test should confirm that after a paged result arrives, the refresh indicator is cleared and the mode matches the page position. For the mail list, that means `MANUAL_REFRESH_ONLY` for a single page, `PULL_FROM_END` on the first page, `PULL_FROM_START` on the last page, and `BOTH` otherwise.